The comment above the `_requestUrl` assignment in `HttpFileDownloader` hedges with "Presumably" about how the superclass uses that field. Readers cannot tell whether the ordering before the loop really matters. The comment should state the dependency plainly so nobody moves or drops the assignment.

Right now the method builds `encodedFileUrl` from the protocol, host, port, encoded path and query of `argFileUrl`, then stores it in `_requestUrl` before logging and entering the loop. The comment says this field is "presumably" read by `getUrlConnection()` in the superclass. That guess leaves a reader unsure whether the order is a real requirement or a habit. Once I have confirmed in the superclass that `getUrlConnection()` reads `_requestUrl`, the hedge is wrong. I will state it as fact, keeping the conclusion that the field must be set before the loop.

Runtime behaviour does not change. The assignment, the URL rebuilding and the log line all stay where they are. I will also tidy a garbled Javadoc in another class that has stray asterisks and `@return`/`@throws` run together on one line, since it is the same kind of comment cleanup. No new test is needed. The existing download tests only need to keep passing and the code must still compile.